The voice selection screen's fragment calls framework methods through short, unclear names: m(), o(), c(), q(), and an override called x(). None of these match the support Fragment API the class works against. As a result the screen does not line up with the real fragment lifecycle. In particular, the refresh meant to run when the screen becomes visible again is not tied to resuming, so returning from the shop may leave stale lock states. The fragment should use the standard Fragment calls so it builds cleanly and behaves like the other settings and timer fragments.

Right now this fragment gets its context through m() in several places: the screen-open log in onCreateView, VoicePlayer.getInstance, VariableClass.getRealm, and the Intent that opens ShopActivity in onConfirm. It passes o() to VoiceSelectAdapter as the activity. In showLockedDialog it resolves the dialog text with c(R.string.dialog_locked_content) and shows the dialog with q(). It also overrides a method named x() and calls super.x(). That method's comment says rootView must already be inflated, and it checks voiceList for null before refreshing. I can't match any of these names to a Fragment method, so what they do and whether they compile is unclear.

From the names and uses, the intent is clear enough: m() is getContext(), o() is getActivity(), c(int) is getString(int), q() is getFragmentManager(), and x() is onResume(). The refresh after the shop belongs in onResume, because the user leaves through startActivity and comes back to this fragment. Using the real names is the only sound choice. Adding local helper methods with those short names that forward to the framework would keep the unclear calls alive and hide the lifecycle hook. The sibling fragments are being moved onto the same standard names, so this file should match them. Those include VoiceSetFragment, TimerFragment and SettingEtcFragment, which now extend android.support.v4.app.Fragment.

Edge cases: getContext() and getActivity() can return null once the fragment is detached. onConfirm is triggered from a dialog callback, so it probably runs while the fragment is still attached, but I want to check that. Keeping the voiceList null guard in onResume matters. onResume can run before the list exists only if the view was never created, and the guard covers that. The rest of the screen's behaviour stays the same: the category filter, the sort by album_sortNo, the adapter arguments, and the system voice 1715 played with the locked dialog.

A test should pin down a few things. Opening the screen inflates the list with voices filtered by category and sorted by album_sortNo. Tapping a locked voice shows the locked dialog with the expected text and plays voice 1715. Confirming the dialog opens the shop. Coming back from the shop triggers onResume and refreshes the list, so unlock states are current. I also need to check any other callers that depend on the old short names.